Every call to load() on the habits overview presenter opens a new subscription to the enabled habits for the selected week, and the earlier ones are never cancelled. Moving between weeks therefore leaves stale streams running. An older week's emission can then overwrite the week on screen, or trigger completion checks. Only the most recent load should stay active.

Right now load() shows the week, captures thisWeek, and adds a fresh RxUtils.subscribe over getEnabledHabitsForWeek(day) to the CompositeSubscription. Nothing ever cancels the previous one, so each navigation leaves another subscription alive. That pile-up costs resources. Worse, if the stream keeps emitting (it is probably a live query, but I still need to check), a subscription for an old week can call view.showHabits with the wrong habits. It can also run checkCompletedHabits with a stale thisWeek flag. I will keep a reference to the last load subscription and, before subscribing again, remove it from the composite.

I am staying with CompositeSubscription.remove rather than clearing the whole composite, because the composite may hold other subscriptions that must survive. In RxJava 1, remove also unsubscribes, so one call both stops the old stream and drops it from the set. I considered a SerialSubscription, but a single nullable field is the smaller change. The first load, where the field is null, needs a guard. If the composite is unsubscribed elsewhere, a later add unsubscribes the new subscription at once, which matches the current behaviour. A test should call load twice for different days, emit from the first source, and verify that the view does not receive the first week's habits and that the completion notifier is not triggered.